The functional display screen still uses the older permission tip dialog from the huoshan package. When the user taps "use immediately" without the needed permission, that dialog appears, and it looks and behaves differently from the home-screen permission prompt. The screen should instead show the same permission tip dialog used on the home screen. Its settings button must still take the user to this app's system application-details settings page. This keeps permission prompts consistent across the app.

Today showPermissionDialog in FXFunctionalDisplayFragment builds a PermissionsTipDialogQstqMXBJ with requireActivity() and a mode argument of 2. It stores the dialog in wmPermissionsDialog and attaches an OnSelectQuitListener whose sure() calls QstqPermissionUtil.GoToSetting. The fix is to switch to the home-screen dialog, ZmPermissionsTipDialogZmSDB from ui.home.dialog. That class takes only the activity and appears to expose its own nested OnSelectQuitListener with the same sure() callback. If so, the listener body and the GoToSetting call can stay as they are, and only the type, the constructor call and the import change.

I could keep the old class and restyle it, but the home dialog already exists and matches the rest of the app, so reusing it is simpler. The mode argument 2 has no counterpart in the new constructor. I should check whether that mode changed the text or layout the old dialog showed. I also need to confirm that the other methods on the new listener interface, if it has any, have defaults or are implemented in the parts of the listener not touched here. Each call still builds a new dialog and replaces the stored reference, and I'm not changing that.

The fragment test has to follow the change. It should assert that the latest dialog is a ZmPermissionsTipDialogZmSDB and is showing, then click R.id.bt_setting rather than tv_permissions_tip_sure. After the click, it should check that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI.